The Walmart card requests and the screens that handle their replies match on bare numbers like 659713 to 659717. These numbers are repeated in the model and in each fragment's success and failure handlers. A typo or a renumbering on one side silently breaks the match, and a reader cannot tell which request a number belongs to. The request codes should be named and shared.

Today WalmartModel passes a literal "what" code to callHttp for each of its five requests. The codes are 659713 for the card list, 659714 for detail, 659715 for order, 659716 for my coupons and 659717 for touse. WalmartListFragment checks 659713 == what. WalmartMyCardFragment branches on 659716 and 659717 in onSucceed, and on 659716 in its catch block and in onFailed. Nothing ties the sender to the receivers except that the same digits are typed in both places. I move these into named constants on the existing Constance utility class: GET_WALMART_CARDS, GET_WALMART_DETAIL, GET_WALMART_ORDER, GET_MY_WALMART_LIST and GET_WALMART_TOUSE. Then the model and both fragments reference the same symbol. I use Constance rather than private constants on WalmartModel because the fragments already import Utils classes, and a shared constants class is probably where other request codes belong. That still needs a look.

The values must stay exactly what they were. Otherwise any other listener still comparing against a raw number would stop matching. I still need to check the rest of the project, such as WalmartDetailActivity and the order flow, for the literals 659714 and 659715, and switch those too. The constants must not collide with codes other models already define in Constance. The comment in WalmartMyCardFragment still quotes the raw numbers and should mention the names instead. A test should pin each constant to its old value and confirm that the five values are distinct.